The navigation coroutine checks the result of requireActivity() through com.google.common.collect.x_2.g, a helper with an unclear name. Other files use the same helper. These null checks should go through Kotlin's standard runtime intrinsics instead, so the code reads clearly and does not depend on that opaque helper.

NavigateBackCoroutine gets the activity from fragment.requireActivity(). It passes the activity and the label "requireActivity(...)" to com.google.common.collect.x_2.g, then looks up the nav controller for R.id.camera_host_fragment and navigates to the directions. The helper's name tells a reader nothing. Judging from the call sites in other files, x_2.g probably does an expression-value null check and x_2.h a parameter check. The clear equivalent is Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, called with the same arguments and message label. Navigation itself stays unchanged.

Here I add an import of kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue in place of the fully qualified x_2.g. Sibling navigation lambdas, view holders, the database provider and SettingsActivity need the same swap. Some of those also use h or D, which map to checkNotNullParameter and throwUninitializedPropertyAccessException. Once no file uses x_2, its import can go. A test should confirm that navigation still reaches the directions when the fragment is attached.